Feed, thread and people-section keys are built through several differently named helpers: a feed key, a feed-type key, a thread key, a thread id, a thread-feed key, a single-post key and a to-feed-key conversion. Nothing makes them agree, so a key written in one place can drift from the key read in another. Rows would then silently stop showing up in people sections, threads or single-post feeds. I want one way to compose a section key and one way to compose a content's own feed key, used everywhere, with the stored strings unchanged.

In this fragment, four places open a people section and put a BUNDLE_FEED_TYPE into the bundle: the category filter, the following-feed entry, the people-preferences entry and the category opened in mode 1. Each calls the feed-key helper with "people", the section type and an id. The id is an empty string everywhere except for the following-feed entry, which passes followingFeedEntity.getId(). Elsewhere the same three-part composition goes under other names: a thread id in FeedDataUtils, a three-argument buildKey in HideContentTask, a thread key in UserContentsLiveData, and a feed-type key and a thread-feed key in ContentFeedLiveData. Single-post feeds use a single-post helper in ContentFeedHelper, and ContentUploadWork uses a to-feed-key conversion.

The risk is that the writer and the reader of a key go through different helpers. The lookups also depend on a property that no single helper states. ContentFeedLiveData wraps the key in % wildcards for a contains-match, so the key of a section without an id has to be the start of the key for the same section with an id. Only a single composition, feedType_sectionType_id, can hold that guarantee in one place. So I am collapsing all the three-part helpers into one section-key builder and the single-argument cases into one content-key builder, "FEED_CONTENT_" plus the content id. I am not keeping thin aliases, because aliases would keep the names that invite drift.

The edge cases are in the separators. An empty id still produces a trailing underscore, so ("people", "top_vokers", "") gives "people_top_vokers_". That trailing underscore is what makes the prefix property work, and it must not be trimmed. A null section type or id would be concatenated as the text "null", and nothing here guards against that. Before removing each old helper, I still need to check that it produced exactly this format. If any old helper differed, rows already in Room would no longer match after the switch. The unshown callers of the old names have to move over as well, or the build breaks.

A test should pin the exact strings. One case is the people example above. Another is a thread key built from a content id, "feed_thread" and a feed type. A third is the content key for a given id. The test should also assert that a section key with a non-empty id starts with the key of the same section with an empty id, since the % lookups rely on that.